The home screen's goods lists (new goods and the sales ranking) are built from a shipment record that has nothing to do with goods. As a result, the goods name comes from a phone field, the image URL comes from an address field, and the sold count comes from a quantity field. These lists need to be backed by real goods data, so that what is shown and what is passed on to the goods detail screen are correct and the code can be maintained.

Today HomeActivity's grid casts each element of `list` to ShipmentInfo. It shows `getPhone()` as the goods name, `getQuantity()` followed by "人" as the sale count, and uses `getAddress()` as the image URL. If that URL is null or empty, the `loading_iamge` placeholder stays in place. SalesRankAdapter, the two click listeners and the new-goods result runnable make the same kind of reuse, for example name→code and express→unit. That misuse is the root problem: the parsed home data is being stuffed into an unrelated bean. Reinterpreting fields in each adapter would keep the confusion alive. I'd rather introduce a dedicated goods bean with goodsId, goodsName, imagePath, model, salePrice and saleCount, and switch every consumer at once.

In this file the change is a straight mapping: goodsName, saleCount and imagePath. The null/empty check on the image path stays, as does setting the placeholder first. Because `list` is raw, any element that isn't the new type fails at the cast. So the parser that fills these lists must produce the new bean; that still needs a look. A test should check that a parsed item shows its name, its count with "人", and its image, and that it falls back to the placeholder when imagePath is empty.